The logout confirmation dialog on the "mine" screen styles its "确定" button by passing the raw number 2, explained only by a nearby comment. The style should be given by name, so readers and later edits cannot break the negative-action styling by mistake.

In MineFragment, the logout dialog built with QMUIDialog adds a "取消" action and then a "确定" action through addAction(0, "确定", 2). The third argument is the action's property, and the preceding comment says 2 means the negative style. Nothing in the code ties that number to the library, so it only works as long as the comment is right and QMUI keeps that value. QMUIDialogAction provides a named constant for this, ACTION_PROP_NEGATIVE. Using it makes the comment unnecessary and lets the compiler follow the library.

I am swapping the literal for QMUIDialogAction.ACTION_PROP_NEGATIVE, adding the import, and dropping the comment. I am not touching the click handler, which calls viewModel.logOut(), or its notes about dismissal and the loading observer. I assume the constant equals 2, so the button should look the same; I should check this against the QMUI version in use. A unit test adds little here. A quick manual check that the confirm button still shows the negative style is enough.